The no-op base class in the tabmodel package is named `TabModelObserver`, but it implements `TabModelSelectorObserver`, not a tab-model observer. The name is misleading next to `TabModelObserver2` and `TabModelObserverAdapter`. It should be renamed to say it is a selector-observer adapter, and all its users updated so the code still builds.

Right now `TabModelObserver` is a do-nothing implementation of `TabModelSelectorObserver`, meant to be overridden in part. BrowserActivity, CompositorViewHolder and ToolbarController subclass it anonymously and pass it to the selector's `addObserver`, overriding callbacks such as `onTabModelSelected` and `onTabChanged`. The class name reads like an observer of a single TabModel. That is confusing, because ToolbarController already imports `TabModelObserver2` and `TabModelObserverAdapter` alongside it.

I'll rename the class to `TabModelSelectorObserverAdapter`. That matches the existing `TabObserverAdapter` and `TabModelObserverAdapter` naming, and I'll keep it in the same package. Only the class name changes; its methods stay as they are, so each caller just needs its import and the type after `new` updated. Overridden methods like BrowserActivity's `onTabModelSelected` still call `super` and keep working. I still need to search the project for other references to the old name. No behaviour changes, so a successful compile is the main check.